The helper that signs every login request has names that say nothing: a class called AI with methods jdwp and prt. Every login path uses it: guest, Zalo, Zing ID, Facebook, Google, account protection and recovery. Anyone reading those requests cannot tell what produces "sig" or "ver" without opening the helper. I want the helper and its two methods to have names that say they sign the request parts and the version string, with every caller updated. The values sent to the server must not change, because any change to the signature would break login.

Each login verification method builds a RequestParams in the same way. It adds a Unix timestamp in seconds, then a "sig" from AI.jdwp over an array of strings, then gameID and appID, then "ver" from AI.prt("1.2.3"). For guest login the array has four parts: game id, guest user id, Zalo app id and timestamp. The Zalo, Zing ID, Facebook and Google paths put the oauth code between the user id and the app id. AI.jdwp concatenates the parts with no separator, appends the "secretKey" value read through ShareReference from the owner activity, and returns the MD5 of that string. AI.prt returns the version, a colon, and jdwp applied to the version alone.

The problem is readability, not behaviour. The names AI, jdwp and prt are unclear and hide what these calls do. The other request class has the same calls for ZingID login, guest login, account protection, recovery and the email request. A reader has to jump into the helper to learn that "sig" is a keyed hash and that "ver" is the version plus its own hash.

I will rename the class to LoginSigner, jdwp to sign, and prt to signVersion, and keep both method bodies exactly as they are. I could leave AI in place and add well-named wrappers, but then both names would live on and new code could pick either one. I could also inline the hashing at each call site, but that would copy the concatenation and key lookup into more than ten places. A straight rename keeps one implementation. The web-page signing can delegate to sign instead of repeating it. That is probably the cleanest way to say the signature is the same without duplicating it.

The part that matters most is that nothing sent over the wire changes. The order of each array stays the same, including the four-part guest case and the oauth code position noted in its comment. Joining stays without separators, the same timestamp string is still both signed and sent, and the literal "1.2.3" passed to signVersion is untouched. Because signVersion calls sign internally, the "ver" hash still uses the same key lookup. I am not touching the Javadoc text about how sig and ver are built, apart from the class declaration beneath it.

Every reference to the old names has to follow: the import and all calls in this login verification class, and the same in the login request class. The core SDK has separate helpers in its own helper package, also with unclear names (nH, and a class also called AI). They get descriptive names too, RequestSigner and AIHelpSigner, with GTSDK updated for the latency key, the customer-support sig, the notification sig and the AI help signature. Those are different classes from the login one, so I must not mix up the two imports named AI. Any remaining usages in files I have not opened still need a search before the build.

A test should pin down that sign on a fixed array, with a known secretKey stored, equals the MD5 of the plain concatenation plus that key. It should also check that signVersion("1.2.3") returns "1.2.3:" followed by sign of just the version. Ideally a request-building test would capture the params for guest and Zalo verification with a fixed timestamp and check that sig and ver match the values the old helper would have produced. That shows the rename left the signatures unchanged.